When adding a worker to a project and choosing 包工 (contract work), the start time should come from the project's default check type. For the "固定两次打卡" check type, the server sends morningWorkTime as a range such as "08:00-17:00". The add-member screen does not handle that range. It should show the range's start, 08:00, as the start work time, just as the project configuration intends.

In AddMemberActivity, when the check type is "固定两次打卡", the code takes getMorningWorkTime() and splits it on ":". It then parses the first two pieces as hour and minute to build mStartTime in minutes. That only works if the field holds a single time. With "08:00-17:00" the split gives "08", "00-17" and "00". The minute piece "00-17" is not an integer, so Integer.parseInt fails, most likely with a NumberFormatException, and the start time never gets set. The fix is to take the part before "-" first and then split that on ":". A value with no dash still works, because split("-")[0] returns the whole string. The rest-time and work-time calculations next to it stay the same. The "自由两次打卡" branch may read a similar field, and I probably need to check whether it has the same issue.

I am putting the fix at the parsing site rather than reworking the bean, since only this one consumer is wrong. For the test, in TeamJobsTest I stub getEngineeringCheckTypeList with contractWorkerDefaultCheck set to "固定两次打卡" and a check type whose morningWorkTime is "08:00-17:00". I start AddMemberActivity for a worker with role 108, click tv_new_contractor and let the main looper idle. Then I assert that ctv_start_work_time, read as a CustomTextView, shows "08:00" as its right text. This checks that the start of the range is used, not its end, and that the screen does not crash.